The match-loading background task uses local variable names that say nothing about what they hold, such as query1, response2 and results1. The method is long and walks through several JSON responses: the live scorecard, a backup feed for recent matches, and a per-match score lookup. Names with numeric suffixes make it hard to tell which payload a variable refers to. Rename these locals so each one says which response it comes from. Behaviour should stay exactly the same. This is a readability cleanup that goes along with similar renames in the upcoming-matches loader.

Right now the live path fetches a response, reads its "query" object into query1, reads "count" from it, and later pulls "results" then "Scorecard" from query1. When count is zero, the else branch fetches the backup payload into response2, checks its length, and reads "query" from it. Further down, a per-match lookup reuses the outer response variable, reads "query" into scoreQuery, and then reads "results" into results1 before taking the "Scorecard" array. The numeric suffixes only exist to avoid clashing with other names in the same scope. They don't tell the reader which feed is in play, and that matters in a method this long.

I'll rename query1 to liveQuery because it is the live-scorecard query. response2 becomes recentResponse because the backup payload feeds the recent-matches list. results1 becomes scoreResults to match scoreQuery next to it. I'm leaving the plain query and results locals in the backup branch as they are, since the branch already gives them context and renaming every local would only add noise. I also considered pulling each branch into its own method to remove the scope clashes. That is a bigger structural change with more risk, so for this pass I'm keeping it to renames.

The edge I have to watch is shadowing and collisions. The new names must not clash with anything else in their enclosing scopes, and every use has to move to the new name. For liveQuery that means both the count read and the later scorecard read. For recentResponse it means the length check and the query read. For scoreResults it means the Scorecard array read. If any use is missed, the build fails, so the compiler catches mistakes. The JSON keys, control flow and the reuse of response in the score lookup all stay the same.

The sibling UpcomingMatchesLoadTask gets the same kind of cleanup, dt, d and d1 becoming day and dateObj, so the two loaders read consistently. There is nothing new to test. Existing behaviour should still hold: with a nonzero count, polling is enabled and the item list is built from the scorecard, and with a zero count, the recent-match list is built from the backup feed. A check that both paths produce the same item list before and after is enough.